The vocabulary-card unbind fragment configures its pie chart and legend through short, unclear method names such as a, G, P, i, k, j, b and l, on the chart, legend and data set. Nobody reading the code can tell what each call sets. The other chart screens have the same problem. I want these calls to use the chart library's descriptive setter names, so the setup reads plainly and can be maintained. The chart's appearance, animation and behaviour must stay exactly as they are.

Right now initPieChart animates the chart with a(1400, Easing.d). On the legend it calls G(false), P(0) and i(0f), then setEnabled(false). When the data is built, the PieDataSet gets k(0.1f), j(5f), b(mIntegers) and l(OUTSIDE_SLICE), and the chart gets j(null) after setData. Nothing is functionally broken. The problem is that the names hide intent. j means one thing on PieDataSet and another on the chart, so a reader has to look up each call before touching it.

The sibling fragments (default, bind and student analysis) make these same calls in their own setup code, and I'm using the same mapping for consistency. The mapping is: a becomes animateY with Easing.EaseInOutQuad; G, P and i on the legend become setDrawInside, setYEntrySpace and setYOffset; k, j, b and l on the data set become setSliceSpace, setSelectionShift, setColors and setYValuePosition; j(null) on the chart becomes highlightValues(null). I'm changing only the names, not the argument values. The set of calls stays the same, and so do 1400, 0.1f, 5f and 0. That way nothing visible shifts.

The risk is a wrong mapping: a name that compiles but sets a different property. One example is confusing setYEntrySpace with setXEntrySpace. I'm keeping the argument types as they are, an int 0 for the entry space and 0f for the offset. Other fragments in the change also need the same renaming, and the library API these names resolve against probably needs a check. A manual or screenshot check should confirm the same animation, slice gaps, selection shift, colours and outside labels, and that no slice starts highlighted.